The album model class is named `ModelList`, a generic name that does not say it holds an album's photos. Readers of the album code in fragments, views, parsers and sources have to dig in to learn what it is. Rename it to something descriptive, with no change in behaviour.

`ModelList` is an `ArrayList` subclass. Its constructor registers the new list as the last album in `DataCache`. Its `equals` is true only for another instance of the same size whose items match in order, with each item cast to `AlbumPhoto`. `ImageFlipper.setAlbum` uses that equality to skip an equal album and keep the current page. The class is plainly a photo album, so I'll rename it `PhotoAlbum` and move it within the model package. A typealias-style wrapper or a new subclass would leave two names in use. A straight rename keeps a single type. I'll also rename the opaque `_list2` local in `equals` to `other`.

Every reference has to follow the rename, or the build breaks. In this fragment that means the import and the `album` field. The rest is the `AlbumSource` interface and its implementations, `GameAlbum`, `ImageFlipper`, `PhotoListParser`, `CategoryFragment`, `AlbumGameListFragment` and `GameDetailActivity`. `DataCache.setLastAlbum` probably takes this type too and still needs a look. Tests should confirm that equality and the caching side effect behave exactly as before.